The DI definitions in app.di are written against opaque types and calls such as qh.a_2, nh.a_2 and scope.b(...) instead of Koin's own Scope, ParametersHolder and get(...). That makes them hard to read and maintain, and they can't be reused outside their own file. I want these definitions, starting with the composite location source, to read as ordinary Koin code. They should also be usable from elsewhere in the module.

DefaultCompositeSingle is a private Function2 over qh.a_2 and nh.a_2. It builds a DefaultLocationSource by calling scope.b five times, each with a class and null qualifier and parameters, in the positional order of the constructor. Nobody can tell from those names that this is a Koin scope lookup. The private modifier also keeps the object from being referenced outside the file, for example when wiring a module or writing a test. So I'm retyping it as Function2<Scope, ParametersHolder, LocationSource>, switching the calls to scope.get and making it internal. Sibling objects like DefaultServiceSingle, DefaultRepositorySingle, LocationManagementStateSingle and RxLockScanApiFactory get the same treatment, using androidContext(), named() and Retrofit.create where those apply.

The behaviour has to stay the same. Every lookup still passes null for the qualifier and parameters, and the argument order must still match DefaultLocationSource's constructor. The module definitions that use these objects probably need a look to confirm they still accept the new function type. A test should resolve LocationSource from a Koin module with these definitions and check that a DefaultLocationSource comes back, built from the default, unqualified bindings.